The offer-notice scenario test checks only that submit gathers the bill's pages after the failed-offer and empty-letter confirmations. It never checks that the offer letter's tag data, such as the "[姓名]" placeholder tag, ends up in the stored bill. That data can be dropped unnoticed. Extend the test so both the pages and the letter content tag are pinned.

The scenario in offernotice_save.json already runs save and submit through the newNoticeNoPassConfirm and offerletter_confirm prompts. It then asserts on the stored JSON (the SMS channel entry and the recipient entry) and counts two cancelled submits in the output lines. Nothing in the test checks that the offer letter's content tag is carried into the stored payload, even though that is part of what save and submit should collect. The fix I want is to assert that the stored string contains "offerlettercontent_tag":"[姓名]". I am not adding a separate test, because this scenario already produces the stored data and reaches the empty-letter confirmation.

The test name should say what it covers now, so I rename it to cover save and submit gathering both the pages and the letter. One thing still needs a look: whether the scenario file actually seeds that tag value, or whether it has to be added there too. The assertion passes the stored string as its message, so any failure shows the whole payload.